The background status poll swallows per-directory failures. When one directory's request fails, its sessions silently drop out of the status map and look finished, which fires spurious "Done" events. A partial poll should instead keep the previous statuses, so no false completion is reported.

Right now each directory's `/session/status` fetch runs in `async` wrapped in `runCatching`. If one directory's request throws, that failure is swallowed. The other directories still fill `statusMap` and `waitingSet`, and the merged result is treated as a complete snapshot. Sessions in the failed directory then have no status at all, and they probably read as idle or finished, which triggers a false Done. The root cause is that a partial result looks the same as a full one.

I'm replacing `runCatching` with a plain `run`. An exception then propagates out of `coroutineScope`, which cancels the sibling requests and fails the whole poll. The caller should keep the last known statuses. I still need to check that the surrounding code catches the failure and leaves state untouched rather than crashing the loop. I choose all-or-nothing over tracking failed dirs individually because it is simpler and avoids merging stale and fresh data. A test should make one dir's fetch throw and assert that no Done fires and that the earlier statuses remain.